The mascot's on-screen state is published under a flow named for a debug setting, `debugEnabled`. Anyone reading or collecting it, such as the settings screen label, gets a misleading idea of what the value means. The flow should be named for what it carries, whether the mascot is currently on screen, and the publishing code should be simpler to follow.

In its default branch, `CallbackRunnable` reads `mo.isMascotOnScreen()` and writes the result into `StatusFlows.debugEnabled`. On the way it assigns `StatusFlows.probeActive` to a local it never uses and boxes the boolean into a separate local. The comment already says the value is on-screen status, so the only thing wrong is the name. `MascotOverlay` also writes `Boolean.FALSE` to the same flow after detaching, and `FaceComponents` collects `debugEnabledFlow` into a state called `debugState`.

I'm renaming the pair in `StatusFlows` to `mascotOnScreen` and `mascotOnScreenFlow` and changing nothing about behaviour. The initial value stays `FALSE`. I'll update the writer in `MascotOverlay` and the collector in `FaceComponents` to match, and collapse this branch into a single `setValue` call. The unused `probeActive` read goes away, and the `MutableStateFlow` import goes with it. A test should check that the flow starts false, reflects `isMascotOnScreen()` when this branch runs, and is false again after the overlay is released.